Across the project, views are looked up with explicit casts on findViewById that have been redundant since the generic findViewById signature. A few local names are also unclear, such as app_version_info and myWVDefault. Lint flags these, and they add noise. The cleanup should make the code tidier and leave behavior exactly as it is.

In the alert dialog's view setup, dialogTitle, dialogContent, leftButton and rightButton each get an explicit (TextView) or (Button) cast around v.findViewById. One of these is even wrapped in extra parentheses. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I drop them and assign directly. The declared types stay the same, so the same ClassCastException would still surface at runtime if a layout ID ever pointed to the wrong widget type. Only the compile-time noise goes away.

The same cast cleanup applies elsewhere: the ad feed adapter's native ad views and the sort spinner image. While I'm there I also rename app_version_info to appVersion and myWVDefault to webView. No logic, IDs or setText calls change, so no new test is needed beyond a build and a quick check that the dialog still shows its title, message and buttons.